The recommendation screen shown after login can crash when no logged-in account is available, because it asks for that account's gender without checking. It also keeps receiving session events after it closes. It should open without crashing and stop listening once it is gone.

Right now the data setup builds a HomeTown from the stored hometown string. It then calls UserManager.getNearbyUserList with UGT_LOGINRECOMM, passing AccountManager.getLoginAccount().getGender() directly. If getLoginAccount() returns null, probably when the activity is rebuilt after process death or the session has lapsed, this throws a NullPointerException. The activity also implements UIEventListener and is registered with the session manager for event 1122 somewhere in its setup. I don't see that registration ever being undone, so the session manager probably keeps a reference to a dead activity and may deliver callbacks to it.

My fix is small. I guard the request with a null check on the login account, so no request is sent when there is none. I also override onDestroy to call removeUiListener(1122, this) before super.onDestroy(). I still need to check that the registration really uses the same id, 1122. A test should start the activity with no login account and confirm it neither crashes nor calls getNearbyUserList. It should also confirm that after the activity is destroyed it no longer receives event 1122.